Across the detail activities and the cart code, server result codes and the ImageAdapter load type are written as bare numbers such as 1 and -1. This makes the intent hard to read and easy to get out of sync. Each check should state by name what it means, with no change in behaviour.

In ProductDetailsActivity, onPostExecute treats mResultCode == 1 as a successful fetch. It then builds an ImageAdapter for the logo with a literal 1 as its type argument. Neither 1 says what it means, and the same pattern repeats in the group, company, company-product and shop detail activities and in the cart list and adapter. There, a second level of return codes (1 for success, -1 for a repeat add) also uses bare numbers. I want each literal replaced by the named constant that already stands for that meaning: CONST.GET_SERVER_DATA_SUCCESS_NORMAL for the task result and ImageAdapter.TYPE_SRC for the image type.

The constants must equal the current literals, so that behaviour does not move. I still need to check that GET_SERVER_DATA_SUCCESS_NORMAL is 1 and TYPE_SRC is 1. ProductDetailsActivity probably needs the tsou.constant.CONST import, like the sibling activities. A test should pin that a result code of 1 still fills the views and that any other code still shows the failure toast.